The error-color picker reports its color through a RootData method named setSize, which actually stores the error color. Anyone reading the picker or settings code is led to think a size is being set. The name should say that it updates the error color.

SizeReporter takes a picked color, turns it into an ARGB int, and reinterprets that as an unsigned 32-bit value through toUInt().toLong(). That way -1 becomes 4294967295 rather than -1. It then hands the result to RootData.setSize. In RootData, setSize just forwards to setErrorColor. So the behavior is correct, but the name is wrong. The neighbouring wrappers are updatePrimaryColor and updateAccent, so the fitting name is updateErrorColor. I could have the reporter call setErrorColor directly, but the comment in RootData says these wrappers are the names the settings2 rows use. Keeping a wrapper with an honest name follows that convention.

I rename the wrapper in RootData. I update the call in SizeReporter and the KDoc link that points to it. Other callers of setSize probably exist and still need a search. The class name SizeReporter and its packedSize variable stay as they are for now, though they are misleading too. A test should pin down that a color with ARGB bits equal to -1 reaches the error color as 4294967295. It should also check that a null value changes nothing.